The policy details screen looks up its three caption labels by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. If strings are added, removed or renamed, the captions can quietly show the wrong text or fail at runtime, and nothing at compile time warns us. The captions should be bound to the app's generated string resources by name, so the build checks them and they follow resource changes. What the user sees and how the screen is laid out should stay exactly the same.

In PolicyDetailsContent, the invoke body builds several rows. Each row pairs a caption text on the left with a value on the right, separated by a spacer from a_2.r. The first row shows this.secondaryText. A second row shows the subtitle prefixed with "+ ". A footer row follows. All three captions come from tj.d_2.g with a bare integer: 2131953936, 2131953929 and 2131952483. These literals are resource IDs copied from one compiled build. They carry no name, the compiler cannot verify them, and they silently point somewhere else once aapt assigns new IDs. That fragility is the whole problem. The rendering logic itself is fine.

The fix is to use symbolic references from the app's generated R class, app.qd.norvivex.R. That needs an import, because this file lives in package policy.ui and not the app package. Other files in the same pass follow this pattern: the bridge, velvaria and norsavel files each add that same import and switch to names such as R.string.textinput_2 and R.color.text_main. I use the names R.string.policy_details_3, R.string.policy_details_2 and R.string.policy_details for the three captions, in that order: first row, subtitle row, footer row. I still need to confirm that those entries exist in the string resources and carry the captions that the current IDs resolve to. Swapping two of them would compile cleanly and mislabel the rows. The mapping of each old number to a name is the part that deserves the most care.

I could keep the literals and add comments naming each string, or introduce local constants. Neither removes the dependency on one build's numbering. Moving to R references is the only option that makes the compiler enforce correctness. I also leave every other argument to g2_2.b untouched: the color, the text size from io.sentry.config.a_2.x(20), captionTextStyle and the trailing mask values 0, 6, 64506. This keeps the layout identical. The color argument q_2.b(2131100563, ...) stays a literal in this file for now. The bridge file maps that same number to R.color.text_main, so converting it here would be a natural follow-up. But it is outside this narrow string fix, and mixing the two would make the mapping harder to review.

There are two edge cases. First, the R class must be the one whose generated IDs match the resources this module packages. If the module has its own namespace, the import would be wrong. Second, the subtitle row's caption sits inside a conditional group, so a mistake there would only show when that branch renders. The "+ " concatenation and the secondaryText value are unaffected.

A test should render PolicyDetailsContent with a secondaryText value and with a non-null subtitle, so that all three rows appear. It should then assert that each caption equals the resource text looked up by name from the R entries. The value texts should still read as before, including the "+ " prefix on the subtitle. A compile of the module also confirms that the three resource names resolve.